WebViewActivity still resolves its layout, view IDs, animations and colours through an AppResources holder. It also imports an ErrorView type from the app.sdk.core.ad.popup package. The other browser screens in the project (the BrowserActivity variants and WebViewFragment) now use the application's generated R class, and they use the network error view in the ads.popup package. This activity is out of step with them, and once the old holders go away it will stop building. It should take its resources and error-page view type from the same sources as the sibling screens, with no change in behaviour.

Today every resource lookup in WebViewActivity goes through AppResources. That includes the IDs found in initViews (tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView), the qfq_360_anim_rotate animation played on refresh, the enter transition qfq_right_anim_enter paired with qfq_alpha_out, the qfq_activity_ext_web layout, and the qfq_colorSdkBg colour. That colour is used for the status bar and as the toolbar's fallback background when the config has no toolbar colour. The class also imports ErrorView from app.sdk.core.ad.popup. The error page is reached through webView.errorPage, and its reloadButton gets a click listener.

The need comes from the migration across the project. The sibling BrowserActivity classes and WebViewFragment are moving from their own AppResources variants to vch.qqf.wifi.R. One BrowserActivity already switches its error-page cast from ErrorPageView to ads.popup.NetworkErrorView. If this activity keeps pointing at an AppResources class and an ErrorView in a package the rest of the code is leaving, it breaks, or it pulls in a second resource table whose IDs may not match the merged R.

The fix is to swap the imports: vch.qqf.wifi.R in place of AppResources, and ads.popup.NetworkErrorView in place of the old ErrorView. After that, every resource reference reads straight from R. Keeping a local alias or a shim class would mean another indirection to maintain. The siblings all reference R directly, so staying consistent with them is the simpler choice.

Some things need checking. All the resource names used here must exist in the app's R with the same names and types, in particular tbsProgress, which the browser screens don't use. The type of webView.errorPage on AdWebView must match what the netErrorView tag in the layout inflates. That field's declared type lives in AdWebView, so if it still names the old ErrorView it also has to change. This file would then only need the import for consistency, since findViewById infers the type. NetworkErrorView also has to expose reloadButton, because initViews wires it up. The layout XML for qfq_activity_ext_web probably references the error view by its class name, and it has to name the new class, otherwise inflation fails at runtime even though the code compiles.

For tests, the key check is that onCreate inflates the layout without an exception and that initViews finds every view as non-null, including the error page and its reload button. Beyond that, a test should confirm that tapping refresh still loads the rotate animation and reloads the web view, and that the toolbar falls back to the SDK background colour when the config has no colour. A build with the old AppResources class removed should also succeed, which shows no stale references are left.